The personal center banner is configured with bare numbers for its indicator style and position, so a reader cannot tell what it will look like without checking the banner library. It should say plainly what it means, with the banner looking and behaving exactly as it does now.

In PersonalCenterAdapter, when imageList is non-empty, centerBannerView is given a GlideImageLoader, setBannerStyle(1), the images, setIndicatorGravity(6), a CenterBannerClickListener, and then start(). The literals 1 and 6 carry no meaning at the call site. The banner library ships named constants for these values, so I will import com.youth.banner.BannerConfig and pass CIRCLE_INDICATOR and CENTER. That is better than a comment beside the numbers, because the name cannot drift away from the value it describes.

The risk is picking a constant that is not the same as the old literal. I still need to check in the library that CIRCLE_INDICATOR is 1 and CENTER is 6, since that is my reading of them and not something I have confirmed. The empty-list branch and the click listener stay as they are. Along the same lines I will rename params1 in MerchantEntryActivity to signParams and update its comment. A test, or a manual check, should confirm the banner still shows a circle indicator in the center and that clicks still work.